The database installer copies the bundled database file, either from a given path or from the raw resource, without reliably closing its streams. If opening the output file fails, or if a read or write throws partway through, the input and output streams stay open. Calling close() on an installer whose init() never produced a database also crashes with a null pointer. Every copy should release both streams on every path, success or failure. close() should be harmless when no database was opened, because callers cannot always know whether setup succeeded.

Right now copyDatabase assigns myInput from a FileInputStream and then constructs a FileOutputStream in the same try. The two close() calls sit only after the copy loop. If the output constructor throws, the input stream is already open and nothing closes it. The FileNotFoundException handler only logs "File not found". If read or write throws mid-copy, both streams leak. The raw-resource copy in init has the same shape: the resource stream and fos are closed only on the straight-line path. close() calls database.close() unconditionally, and its own comment admits database is null without a successful init().

I want both copy sites to use try-with-resources, declaring the input and output in one header. Resources close in reverse order, and the input still closes if the output fails to open. I could write finally blocks with null checks, but that is more verbose and easy to get wrong with two resources. The same pattern is going into the asset readers elsewhere, so this keeps things consistent. I still need to check that the project's language level and minimum SDK support try-with-resources. An exception thrown while closing now reaches the existing catch blocks, which is acceptable because the old close calls were inside the try anyway. The copy loop, the buffer size and the check that skips the copy when the file exists all stay as they are. close() gets a null guard, and its comment should describe the no-op instead of the precondition.

A test should force a read or write failure during the copy and confirm both streams end up closed. A second case should make the output path unopenable and check that the input stream is still released. A third should call close() on an installer whose init failed and expect no exception.